The settings screen's helper objects are referred to by the odd names MultiPictureSetting$1 through $4, and it is unclear where these are defined. They cover the handler that refreshes the preference list and the three listeners behind the custom colour dialog. This makes the screen hard to read and maintain, and it may not build cleanly. The wanted outcome is clearly named helpers defined in this file. The screen must behave as it does today: the list refreshes on request, the colour preview updates live, OK saves the picked custom colour, and Cancel restores the earlier choice.

Today MultiPictureSetting creates its Handler as new MultiPictureSetting$1(this). The colour dialog in showColorDialog wires its ColorPickerView with new MultiPictureSetting$2(this, previewView). Its OK button uses new MultiPictureSetting$3(this, preference, COLOR_CUSTOM, colorPicker), and its Cancel button uses new MultiPictureSetting$4(this, preference, preference.getValue()). I can't tell what those dollar-sign names are meant to be. Such names normally belong to anonymous classes, which source code can't name directly. They probably don't resolve to anything the build can use, so I have to check the project for them. Either way, nobody reading this file can see what the handler or the listeners do.

From the call sites I can pin down what each helper has to do. The handler exists to refresh the preference list, so on message what 0 it should call getListView().invalidateViews() and ignore other codes. The second object receives every colour change from the picker and paints previewView with setBackgroundColor. The OK listener gets the preference, the COLOR_CUSTOM value and the picker. It should call updateColorPreference with the preference as a ListPreference, that value, and colorPicker.getColor(). The Cancel listener gets the value the preference had before the dialog opened. It should simply put that back with setValue. That matters because the dialog is built with setCancelable(false), so the Cancel button is the only way out besides OK.

I'll define four static nested classes in MultiPictureSetting: ListRefreshHandler, ColorPreviewListener, CustomColorOkListener and ColorCancelListener. Each takes the same constructor arguments the call sites already pass, so only the names at the call sites change. I considered anonymous inner classes or lambdas instead. But the constructors already take an explicit MultiPictureSetting argument, and keeping that shape keeps the change small and the behaviour easy to compare. Static nesting also avoids a second, hidden reference to the activity next to the one passed in. ColorPreviewListener will keep a setting field it doesn't use, which is harmless and keeps the four classes alike.

There are some edge cases. CustomColorOkListener's constructor takes a plain Preference, and onClick casts it to ListPreference. This holds because showColorDialog only ever receives a ListPreference. ColorCancelListener takes a ListPreference directly, since setValue lives there. The handler calls super.handleMessage before its switch and treats anything other than 0 as a no-op, so stray messages do nothing. Nothing in the dialog setup changes. The preview view, the 280dp-based size and the starting colour read from KEY_CUSTOM_COLOR with Color.BLACK as fallback all stay as they are.

This needs new imports for DialogInterface and Message. I also need to confirm that OnColorChangeListener resolves in this file. It is probably a nested interface of ColorPickerView, so it may need its own import. Any separate MultiPictureSetting$1 to $4 source files elsewhere in the project should go, so there aren't two definitions of the same behaviour. I also still need to check whether anything else posts message 0 to this handler. updateColorPreference must stay reachable from a nested class in the same file.

A test should pin down each behaviour. Sending message 0 to the handler should invalidate the list view, and other codes should do nothing. Changing the picker colour should set the preview's background to that colour. Pressing OK should store the picker's colour through updateColorPreference with COLOR_CUSTOM. Pressing Cancel should leave the ListPreference at the value it had before the dialog opened.